The video list in the warehouse adapter, and the popular-news adapter built on it, can crash with a NullPointerException. The first-item autoplay and several player click callbacks look up the row's video cover view and use it straight away. That lookup can come back empty when the row's holder is not laid out, for example when the user scrolls fast or a callback arrives late. Rows with no video URL also keep a stale click handler on their container from an earlier binding. The list should simply skip these cases instead of crashing or reacting to taps on rows that have no video.

Today `getVideoCoverView` returns null whenever the holder for a position is not laid out. The `onAutoComplete` callback already checks for that, but `onClickStartError`, `onClickStartThumb` and `onClickStartIcon` call `setVisibility` on the result directly. So does the first-row autoplay, which runs `getVideoCoverView(0).performClick()` once while `firstPlay` is false. Player callbacks fire asynchronously and use `helper.getAdapterPosition()`, so the row may have been recycled or scrolled off by then, and the call throws. Separately, when `item.videoUrl` is empty, the early return clears the listener on `cover` but not on `rlContainer`. Because holders are recycled, a row that once showed a video keeps the old click behaviour.

I'll add a null check around each use of the cover view rather than changing `getVideoCoverView` itself. Callers such as `onAutoComplete` already treat null as a real outcome, so returning a placeholder or throwing would hide the information they depend on. A failed lookup then just skips the visibility change. In the autoplay path, `firstPlay` is still set to true after a skipped click. That means autoplay is not retried for that adapter instance, which is a behaviour change worth noting. Sharing one local variable instead of calling the lookup twice would be tidier, but I'll keep the repeated call to match the existing style. In the empty-URL branch I'll also clear the `rlContainer` listener. `PopularNewsAdapter` repeats the same pattern with `imageLayout` and `containerCover`, so it needs the same guards and the same listener reset.

A test should bind a video row and fire each click callback with no holder attached at that position, then confirm nothing throws. It should run the first-item autoplay with no cover view and confirm no crash. It should also rebind a recycled holder to an item with an empty `videoUrl` and confirm a tap on the container does nothing.